Pictures in the video list, the member avatars next to them and other media across the app resolve their URLs through several separate resolver helpers that live in different packages and use different method names. Storage media is supposed to get a signed URL when its storage flag calls for one. I want every screen, this video list included, to build those URLs the same way, so covers and avatars load reliably.

VideoListAdapter currently reads getTencent() into a String and passes it, together with getBigpicurl(), to AvatarUrlResolver.resolve to get the cover URL. It does the same with the member's getTencent() and getPicture() to get the avatar, and only when member is not null. Other adapters and activities import resolvers of the same name from app.adapter, resolver or avatar, and PicbageActivity calls resolveUrl instead of resolve. So the rule that turns a storage flag and a path into a loadable URL is probably duplicated, and the copies may disagree. I am routing every call site through one presigning helper that takes the flag and the path and decides whether signing is needed, rather than choosing one of the existing resolvers and patching the others.

The helper takes the flag as an int, and getTencent() on VideoList and Member is probably an int now, so the String locals here have to become int. The member null check, the time text and the image slots stay as they are. The remaining callers need the same swap, along with whatever depends on the old resolver packages. A test should fix the returned URL for each flag value and check how an empty or null picture path is handled.